The list cover carousel binding finds its child view through an unclear helper, `b.a`, from the viewbinding package. The lookup should use the library's public, documented child-view lookup, so the binding is readable and does not depend on an opaque name.

Right now `ListCoverCarouselBinding.bind` reads the id `discounts_payers_list_cover_carousel_view` and passes it, together with the root view, to `b.a`. It casts the result to `DynamicCoverCarouselWidgetView` and builds the binding only if that result is non-null. `b` is imported from `androidx.viewbinding`, but its name says nothing about what it does. The public `ViewBindings.findChildViewById` does the same lookup, so I'll call it and import it in place of `b`. I'm not adding a local helper, since that would only hide the call again.

The public method takes the view first and the id second, which is the reverse of `b.a`. I have to swap the arguments, not just rename the call. The null check and the cast stay as they are. The sibling binding classes use the same helper, so they need the same change, and afterwards I'll look for any remaining `b` imports. A test should pin down two cases: a view that contains the carousel id gives a binding holding that child, and a view without it goes to the else path.